The JSON code in UnauthenticatedId refers to the Gson library through unclear names: types e_2 and f_2, and methods b, l and u. These names do not match the library's public API, so the code is hard to read and probably will not build against the real Gson artifact. It should use the library's own Gson and GsonBuilder types and their documented methods. Serialization and deserialization behaviour must stay exactly as it is.

Today UnauthenticatedId holds a static builder of type f_2. Its fromJson-style method calls b() on that builder to get an e_2 instance. It then calls l(json, UnauthenticatedId.class), or hands the instance to GsonInstrumentation.fromJson, depending on an instanceof check. toJson does the same with u(this) or GsonInstrumentation.toJson. The roles are clear from how they are used: f_2 is the builder, b() builds the Gson, l deserializes and u serializes. I am mapping them to GsonBuilder, create(), fromJson and toJson.

I am renaming in place and not restructuring. The instanceof guard stays as it is, only with Gson as the type, so the New Relic instrumentation path is taken just as before. The try/catch that logs a failed deserialization is also unchanged. The same renames are needed wherever these names appear: PreviousUnauthenticatedId, the two header caches that build a bare Gson, the Kotlin profile web service, and the Dagger factory whose Provider and parameter types mention the old type. Further places probably need the same treatment and still need a look. Some builder calls keep unclear names, such as GSON_BUILDER.d in PreviousUnauthenticatedId and the h mentioned in a comment here. Those need checking against the real API separately, so I leave them alone for now.

A test should round-trip an UnauthenticatedId through toJson and then back through the parser, and check that the fields survive. It should also check that malformed JSON is logged and gives null instead of throwing.